The lazy singleton in CollectionEntityMaxIdDao can give a thread an instance whose SQL query strings are not yet built. A caller on another thread may see a non-null instance while the query fields are still null or stale, and its queries then fail intermittently. Any thread that receives the instance should always find all four queries fully built.

Today getInstance uses double-checked locking on ImageFileDao.class. Inside the lock it assigns thisInstance first and then builds getMaxIdQuery, setMaxIdQuery, addMaxIdQuery and deleteMaxIdQuery from collectionEntityMaxIdTable. Because the outer null check runs without the lock, a second thread can see thisInstance as non-null the moment it is assigned. It skips the block and uses the DAO before the query strings exist. The field is also not volatile, so even with a different order the Java memory model does not promise that the unlocked reader sees those writes.

I'll make thisInstance volatile and move the assignment to the very end of the locked block, after all four queries are built. The volatile write then publishes the query fields, and any thread that reads a non-null instance also sees them. I'm keeping the lock on ImageFileDao.class and the rest of the structure as they are, and changing nothing else. A single-threaded test can't easily catch this race. A useful check is that after getInstance returns, even when called from many threads at once, every query is non-null and uses the configured table name.